The app-rating prompt test does not exercise the real path. It sets the "has created a training" usage flag straight into shared preferences instead of having the coach create a training session. That means it would keep passing even if creating a session from the trainings screen stopped recording the event the prompt waits for. The test should drive the actual flow: open the trainings sessions tab, add a session with a title, save it, and land on its detail screen. Only then should it go on to check the fifth-launch prompt and its stored answers.

Today ratingPromptFollowsTheAnswers writes registerHasCreatedATraining(true) through a UsageEventsSharedPref before logging in as coach. The comment says this copies what TrainingSessionCreationViewModel records. So the test assumes the view model's behaviour rather than checking it, and the link between creating a session and the prompt's precondition goes untested. I want the precondition to come from the UI, right after AppHost.loginAsCoach().

I'll add a small static helper, createTraining(main), in the test class. It selects menu_trainings and gets the TrainingsFragment by its "trainings" tag through FragmentManagerWrapper. It switches its viewPager to item 1, the sessions tab, and idles briefly. Then it clicks action_add_training and settles until "training_session_creation" is visible. It sets the title on editTextTitle, clicks action_save_training, and settles until "training_session_detail" shows. Reaching the detail fragment is the signal that the save went through, so the helper asserts it. That gives a clear failure point if the creation form breaks, instead of a confusing failure later in the rating loop.

I'm using settle with a condition rather than fixed idles wherever the fragment transition can take a while. The viewPager switch gets a short idle only because there is no obvious visible-state check for it. The helper depends on the viewPager and editTextTitle fields being reachable from the test package; that probably holds, but it still needs a look. Later, the launch loop from 2 to 4 and the checks on AppRatingSharedPref stay as they are. The test should prove the prompt appears from the fifth launch only after a real creation, and that the answers are stored.